Several dialog classes carry misspelled field names. Examples are the Handler field "hander" in DialogContentPolicy and its sibling dialogs, and button fields like "btnRegisterByFacbook". The typos make the code harder to read and search. The names should be corrected consistently, with no change in behavior.

In DialogContentPolicy the Handler field is named hander. It is used only in the message-display routine, which calls hander.postDelayed to schedule the slide-up animation that hides tvMessage. DialogVarifyCode and DialogRegisterByPhone carry the same typo. DialogRegisterByPhone also has btnRegisterByFacbook, btnRefisterByMail and a local inFlater. Each name is a plain misspelling, so renaming to handler, btnRegisterByFacebook, btnRegisterByMail and inflater changes nothing at runtime. The layout id R.id.btnRegisterByFacebook is already spelled correctly and stays as is.

I rename each identifier at its declaration and at every use, rather than introducing something shared like a base dialog class. A shared class would go beyond a naming fix. These fields are package-private, so I still need to search the project for outside references before I rename them. I leave the class name DialogVarifyCode and lnVarifyCode alone for now, because renaming a class touches more files. Compilation is the real check here. Beyond that, a quick manual run should confirm the message still slides away after the delay.